Several UI test classes each carry their own copy of two Compose helpers. One replaces the text of a form field found by the label inside it, as the keyboard would. The other clicks an element already found, such as a text in a dialog or window, by walking up to the nearest ancestor that takes clicks. The copies differ in small ways, for example in their error messages and in whether they settle afterwards. Both helpers should live once in the shared test driver, so every test types and clicks the same way.

Today AppDriver.click takes a tag or text, finds a node by test tag, text or content description, climbs parents until one has OnClick, fails with "'$tagOrText' is not clickable", invokes the action and settles. Tests that already hold a SemanticsNode can't use it. MedsTest, ActWeightTest, MealWaterTest and one AccountTest case each repeat the parent walk by hand. AccountTest's retype and GlucoseTest's typeInto are the same label-based SetText lookup over semanticsNodes of the decor view, copied twice.

I'll split click in two. The text/tag overload only finds the node and passes it to a new click(node) overload, which does the climb, invoke and settle. This keeps the string entry point working as before, except for its failure message. The message can no longer name the string the caller passed, so I build it from the node's texts, or its test tag when it has no texts. That message is worth checking, because a node with neither gives "'null' is not clickable". Then I add typeInto(activity, label, text) to the driver, with the body of the copied helpers and a settle at the end.

After that the test classes shrink. AccountTest calls app.typeInto, and its dialog Continue button goes through app.click(node), which now also settles where the inline code didn't. GlucoseTest's typeInto just delegates. MedsTest's clickInDialog switches from ShadowDialog to app.dialogNodes() and wraps a firstOrNull in checkNotNull, which drops some imports. ActWeightTest and MealWaterTest also call click(node). The existing tests that use these paths should still pass. The point to check is that walking up from a dialog text reaches the button's OnClick.